Activity result codes in the credit-card screens are bare numbers like 200 and 500, and their callers test against the same literals. These look like HTTP statuses and are easy to mistype or let drift between the screen that sets a result and the one that reads it. Each code should have one shared name used on both sides, with the same values and the same behaviour.

In CardVerificationValueFragment, if the frontend has no credit-card payment the activity finishes with setResult(500), and the rest of that method still runs. On confirmation it finishes with setResult(200, returnIntent), where EXTRA_RESULT_CVV holds the card bean. AddCreditCardFragment and PaymentCreditCardFragment compare against 200 and 500 in onActivityResult and pass them up the chain, so any mismatch would silently leave a screen open. I'll switch both calls to the shared ResultCodes.GENERIC_ERROR and ResultCodes.SUCCESS. The callers move to the same names, so setter and reader can't diverge.

The numeric values have to stay 200 and 500. Callers I haven't converted, and the hosts further up, probably still compare literals. I'm not mapping these to RESULT_OK: that would change the protocol for every parent, and PinCodeFragment and AuthActivity already rely on 200 meaning success. A test should check that confirming a card returns 200 with the card bean extra. It should also check that a frontend with no credit-card payment ends the activity with 500.